View-tree lookup helpers are copied across the Robolectric job tests. PlanJobsTest keeps its own "find a visible TextView by text" helper, EventJobsTest has its own "collect visible views of a type" walker, and StartupJobsTest calls a findText of its own. Text collection is borrowed from StartApp, which is a startup helper, not a shared test host. Each copy can drift from the others in how it treats hidden views and nesting. The tests should share one set of lookups for text, text search and views by type. Each test should then read the same way, with no private tree walkers.

Right now PlanJobsTest ends with a static find(View, String). It returns null at once when the view is not VISIBLE, so a hidden parent cuts off its whole subtree. It returns the TextView whose text matches exactly, and otherwise recurses through ViewGroup children in order. The test calls it in several places. It looks up the calendar cell for a day-of-month, the permission-required message and the request button, the no_calendars dialog text, the ">" month arrow in pickDay, and the digest row title in the events list. For collected texts it calls StartApp.texts. EventJobsTest has a generic find(View, Class, List) walker that checks visibility per node only and still descends into hidden groups. StartupJobsTest uses a findText, and CommentJobsTest also goes through StartApp.texts. So there are three or four slightly different walkers, and texts sits in a class whose name says nothing about shared test support.

All these tests already go through AppHost for launch, idle, idleUntil and follow. That makes it the natural single home for view-tree queries. I'll put text lookup (find by string), type lookup (find by class, first match), a collect-all by class, and texts on AppHost. Then every test calls AppHost.find and AppHost.texts instead of its private copies. I could instead make PlanJobsTest.find package-visible and import it elsewhere. Its signature is already static and non-private. But that would tie EventJobsTest and StartupJobsTest to another test class, which is worse than today. Moving things to StartApp has the same naming problem.

In PlanJobsTest the work is mechanical. Every bare find(...) becomes AppHost.find(...), and every StartApp.texts becomes AppHost.texts. The local helper goes away. The call sites depend on the return type being TextView. pickDay assigns to a TextView, and the calendar cell code casts getParent(). So the string overload on AppHost has to keep returning TextView, not a plain View. The lambda in the events-list helper stores into a View[] and compares to null, so the null-on-miss contract must stay. The assertNull after granting permission also depends on it: the perm-required text must disappear or be hidden. StartApp.digestTitles is a separate helper and stays where it is.

The semantics need care. The PlanJobsTest version skips invisible subtrees entirely. That matters for the assertNull check, because the message's container may be hidden while the TextView itself keeps its own visibility. The shared AppHost.find(View, String) should keep that pruning. The EventJobsTest walker kept descending into hidden groups. For the class lookup I should check whether any caller relies on that. The Toolbar lookup in tapMenu and the ListView in the popup probably don't. EventJobsTest can swap its list-filling call for AppHost.all. The tapMenu failure message loses its "bars" count, since there is no list anymore. A missing toolbar would now surface as a null dereference on getMenu.

Other files need the same treatment. EventJobsTest, StartupJobsTest and CommentJobsTest move to AppHost.texts and AppHost.find. Their now-unused ViewGroup and ArrayList imports go. PlanJobsTest probably can drop its ViewGroup import too, once nothing else in it uses the type. Whether StartApp.texts should then be deleted or left alone still needs a look, once every caller is moved.

Existing tests pin the behaviour down. The permission flow asserts both presence and absence of the same string. That checks the visibility pruning. The pickDay month-arrow path and the late-date cell check cover nested lookups in a dialog. If those pass unchanged through AppHost, the shared helper matches the old one.